In a survey's single-select question, choosing a second option does not deselect the first. Both rows stay ticked, and the submitted responses include every option checked so far rather than only the latest choice. While scrolling, recycled rows can also appear checked for an option the user never picked. Recolouring one option's background or tick icon can bleed into other rows that share the same drawable. The question should behave as a real single choice: one visibly selected option, and only that option sent as the response.

Today onBindViewHolder creates a fresh optionsObj for each binding. It calls setSelectedOptionBackground, which paints the row from whatever checked state the CheckBox already holds, and then attaches a listener. On a check, the listener fills optionsObj, appends it to selectedAnswerList, and submits selectedAnswerList.toString() as "responses" along with the dialog. On an uncheck it does nothing. Nothing ever clears selectedAnswerList, and nothing unchecks the other rows. So after picking A and then B, both rows look ticked and the submission carries both. A recycled ViewHolder also keeps the checked state of the option it showed before, so the UI and the data drift apart.

The cause is that the selection lives in two places, the CheckBox views and selectedAnswerList, and binding never reconciles them. I want the list to be the single source of truth. On bind, I set the checkbox from it: checked only if the list is non-empty and its first object's "_id" equals model.getId(). For this to work, optionsObj has to carry "_id", which the fill step probably already does, though I still need to check that. Calling setChecked during bind would fire the old listener and submit a response, so I clear the listener with setOnCheckedChangeListener(null) before setting the state and only then attach the new one. On a check, I empty selectedAnswerList, put the new object, and call notifyDataSetChanged so the previously chosen row rebinds as unchecked. I prefer that over tracking the previous holder by position, because that holder may have been recycled.

The drawable problem is separate. getDrawable returns drawables that share constant state, so setStroke, setColor and setTint on one row's answer_box_selector, ic_check or ic_uncheck can change other rows. Calling mutate() on each one gives every row its own copy. The same sharing exists in the multi-select adapter and in the rating circle backgrounds in SurveyFormDialog, so those need the same treatment. The multi-select adapter also needs the same bind-time reconciliation, matched by "_id" across the whole list rather than only the first entry.

Some edges need attention. Because rows now rebind after a check, the submission happens once per actual check, not as a side effect of rebinding, and the null listener guarantees that. Tapping the already-checked option unchecks its box, but the listener still ignores unchecks, so the answer stays in the list. Once the rows rebind they will show it checked again. That interaction still needs a look. The empty-list case is guarded by the length check before optJSONObject(0).

A test should bind a holder that was previously checked to an unselected option and assert that it comes out unchecked without triggering a submission. It should select A and then B and assert that the responses string holds only B's "_id" and that A's row rebinds unchecked. It should also assert that recolouring one row's drawable leaves another row's colours unchanged.